The component accessor on the email-input base classes is named componentManager(), which clashes with what the generated-component interface they implement now expects. Every base class (the activity and the email, explanation and again fragments) should expose it as generatedComponent(), so that they compile and injection keeps working.

InputEmailAgainFragmentBase overrides componentManager() as a final method. That method lazily builds the component under double-checked locking on componentManager and componentLock. The injection path guards on the injected flag and then casts the result of componentManager() to InputEmailAgainFragmentInjector to call injectAgainFragment. The interface it implements is probably being renamed to generatedComponent(), so the @Override no longer matches. The fix is a rename only. I keep the method final and leave the locking and lazy creation unchanged. The backing field stays componentManager, because the field name has no effect on the interface contract.

The call site inside the injection guard has to follow the rename. The same rename applies to InputEmailActivityBase, InputEmailFragmentBase and InputEmailExplanationFragmentBase. Any other callers of the old name in the project still need a look. A test should confirm that the fragment still gets injected exactly once on attach.